The keyboard settings sliders (whole value, ratio, scale and factor) still find the running keyboard through an older holder and key type that the rest of the app is dropping. The other settings listeners are moving to one shared way of looking up the active input method service. These sliders need to move as well, so the project builds without the old holder. Moving a slider must still save the new preference, update its label, and redraw the keyboard when one is running. When no keyboard is running, the change should still be saved without a crash.

Each of the four slider branches works the same way today. It writes the value to its AppPreferences delegate through the matching KProperty slot, with wholeValue cast to int so it truncates. It puts the formatted value into the label. It then reads KeyboardIMEV2.imeKey into a KeyboardIMEKey local and asks KeyboardIMEHolder.getCurrent() for the running KeyboardIMEV2. It calls refreshKeyboard() only if that result is not null. The imeKey local is never used after it is assigned. The actual dependency is the holder lookup.

The holder and the key type are being retired. The switch listener that logs analytics and the SeekBar-based slider listener are already moving to ImeServiceHolder.currentService() and declaring the companion as KeyboardIMEV2.Companion. So this file has to stop importing ime.KeyboardIMEKey and service.KeyboardIMEHolder and import ime.ImeServiceHolder instead. The new lookup returns a general service, not a KeyboardIMEV2, so I cast the result. I thought about a typed helper that returns KeyboardIMEV2 directly, or simply deleting the unused companion local. I am keeping the same shape as the sibling listeners so that all the call sites read alike and the change stays mechanical. Cleaning up the dead local can be done everywhere at once later.

The cast changes one edge case. If currentService() returns null, the cast still gives null and the existing null check skips the refresh, so only the stored preference changes, as it does now. If it returns a service that is not a KeyboardIMEV2, the cast throws ClassCastException, which the old typed getter could not do. That is probably impossible because only this keyboard registers with the holder, but I still need to check where the holder gets set before I trust it. The preference writes, the property indices, the int truncation and the "%.2f" formatting all stay as they are. Any other callers of KeyboardIMEHolder or KeyboardIMEKey elsewhere in the project also need to move before the old types can go.

A test should cover three things. First, with no service registered, each slider still stores its value and updates its label without throwing. Second, with a KeyboardIMEV2 registered, each slider change calls refreshKeyboard() exactly once, after the preference is written, so the redraw reads the new value. Third, the whole-value slider still stores 3 for a slider value of 3.7.